The add-device flow makes users retype the Wi-Fi password every time, even for a network they have used before. It should remember the password for each network, fill it in next time, and let users opt out of saving. The splash screen's first-launch check should read from the app's main settings.

Today AppConfig holds a few simple preferences, such as the ADPTT value and the aiar flag. It has no per-network password storage and no switch for saving passwords. The splash presenter reads and writes the launched flag through AppSettings, so I am adding isLaunched/setLaunched to AppConfig (defaulting to false, so a fresh install takes the first-start branch) and pointing SplashPresenter at it. Both splash branches open MainTabActivity, so an upgraded install that reads false once probably only stores the flag again. Any other AppSettings callers still need a look.

For passwords, I key each entry by "wifi_" plus the SSID and store it with putSecureString. That is how LoginUser keeps its password and token, and it fits better than a plain string. Missing entries probably come back as null, and the router-info model passes that on unchanged. The save switch defaults to true. Whether WifiUtils returns a quoted or unknown SSID also needs a check. Tests should cover:
- the launched default and its round-trip
- a password round-trip for one SSID, with other SSIDs kept separate and an unknown one giving null
- the save switch defaulting to true